The user info screen ignores the profile the server returns and always shows the cached user or the locally stored row, so edits made elsewhere never appear. The screen also does not refresh on resume. The fresh server data should be shown whenever it arrives.

Two things are wrong in this fragment. In onResume the code calls getView(), which is only the Fragment getter for its root view and loads nothing, so coming back to the screen never reloads. I believe the intended call is the fragment's own getViews(); I still need to confirm that it exists and is fine to run again on each resume. The second problem is in the handler's case 2. A null reply with ThinkO2O.my set correctly falls back to the cached user. But the else branch catches every other case, including a valid non-null reply, and replaces it with dbHelper.getUserInfoById(AppContants.LOGIN_USER_UID).

The smallest fix is to guard that else with info==null. The database is then read only when both the reply and the cache are missing. I will reword the comment to describe that order. A test should check three cases: a non-null server reply is what gets displayed, a null reply shows the cached user, and a null reply with no cached user shows the database row.